The hand-written app component builds SelectGroupsInteractor and SelectGroupsViewModel by wrapping each dependency in a lambda provider and then calling get() on a freshly created factory. That is roundabout and depends on how the generated factory's create/get path behaves. Both objects should be built directly from the component's existing dependencies, with the same behaviour as now.

Right now selectGroupsInteractor is a lazy property that calls SelectGroupsInteractor_Factory.create with four lambdas ({ getGroupsUseCase }, { groupRepository }, { getGroupTypesUseCase }, { userRepository }) and immediately calls get(). The view model branch in the factory's when expression does the same with SelectGroupsViewModel_Factory and { selectGroupsInteractor }, { sharedStorageUtils }, { organizationGroups }, { recipientsStringProvider }. Each call allocates a throwaway factory plus provider wrappers only to unwrap them at once. This probably also relies on the Kotlin lambdas converting cleanly to the generated Provider type. The generated factories have a static newInstance that takes the plain dependencies, so I call that with the same arguments in the same order. I keep the surrounding lazy and when structure and avoid a broader DI refactor.

One edge case is ordering. With create, each lambda is evaluated inside get(), so every lazy dependency is still resolved during that call. With newInstance, each argument is evaluated before the call. In both cases the lazies resolve at construction time, and there are no cycles here, so behaviour should not change. I still need to check that newInstance exists with this parameter order in the generated classes. A test should confirm the view model factory returns a SelectGroupsViewModel for that class and that selectGroupsInteractor resolves without error.